The profile tests only check the push-notification choice on the delivery preferences screen. Nothing covers the add/edit delivery address screen or the other delivery methods. So a regression would go unnoticed in blank or invalid input checks, in how postal addresses and phone numbers are sent to the server, in the new-versus-edited result, or in the rule that a category needing a phone call keeps at least one phone. I want tests that exercise these flows against the stub server and check what gets saved.

Today `pushChoice` is the only way the tests reach into the preferences list. It waits for the category's row and clicks its `R.id.appButton`. Then it waits for the text "Receive push notifications" and returns the first row containing that text, cast to `CheckedTextView`. Both the button and the text are hardcoded. That is why the tests never touch the phone, SMS or email methods, where the choices are the user's actual addresses.

I'll turn that helper into a general `choice(prefs, category, method, text)` that takes the button id and the choice text. I'll keep `pushChoice` as a thin wrapper so the existing tests read the same. When searching for the row, I'll also require it to be a `CheckedTextView`. With address text such as an email or phone number, the same string could plausibly appear in a non-choice row. Casting the first match blindly could then throw or pick the wrong view. The push text never had that risk.

For the address screen I need a second helper, `save`. It opens `AccountEditDeliveryAddress` through `AccountTest.open` with request code 100 and the given extras. It fills fields in a fixed order: `row_text`, `addressLine2`, `addressCity`, `addressState`, `addressPostal`. Then it presses the action bar's `actionbar_done`. It must call `ShadowAlertDialog.reset()` before pressing Done. Otherwise `dialog()` might return a stale dialog from an earlier step, and the second validation assertion would be meaningless. Filling only as many fields as are passed lets the single-field email and phone cases reuse the helper.

The address test covers both validation messages and both save paths. Input of whitespace only for an EMAIL type should give "You must provide a value.", so it checks that trimming happens. "jordan@" should give "That email address is not valid." A new ADDRESS entry should finish with `isNewAddress` true. The user record from `me()` should then contain the postal fields under `addressLine1`, `addressLine2`, `city`, `state` and `postCode`, in that order. Editing the existing phone with id 502 should finish with `isNewAddress` false. It should keep its `PhoneNumber` type and `Mobile` location and store the number as plain digits, "5555550199", not the formatted input. That pins down normalisation as well as in-place editing.

The preferences test checks the required-method rule and the saved payload. For "Emergencies" I open the phone method and click the only phone, 5555550100. The message should be "You must select at least one phone." and the row should stay checked. Then I tick the email address under "General announcements", save from the menu, and wait for the stub server's `deliveryPreferences` to hold key 100. That is probably the logged-in user's id. I compare category "1"'s phone, sms and email arrays and category "3"'s email array as one joined string. I expect "[502] [503] [501] []", and category "3" should still have `pushNotification` true. The exact category keys and address ids depend on the stub fixtures for jparker, which I still need to check.

I'm not changing any production code, only this test file. The risk is in assumptions about the stub server and fixtures. Those include the shape of `StubServer.state()`, the ids 501–503, and which categories require a phone. I'll confirm each against the fixtures before relying on the assertions. I'll also make sure each test logs in fresh with `AccountTest.logInAs`, so state does not leak between tests.